The contact backup tab misbehaves in several small ways. When reading contacts has not been granted yet and the user then grants it from the prompt the tab shows, the app starts writing a backup file the user never asked for instead of just counting contacts, so the total stays wrong. Sending a backup when no email address is known builds a mail intent with no recipient URI, which mail apps may not pick up. When a backup cannot be written, the user should be told it failed and be able to try again. These paths need tests.

Today, on M and above, the fragment checks only READ_CONTACTS. If it is missing, it hides the progress bar and requests four permissions: READ_CONTACTS, GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It does this under REQUEST_CODE_ASK_PERMISSIONS_Storage. The comment there says that case looks only at grantResults[0], so READ_CONTACTS decides whether an export starts. So a user who opens the tab and grants contacts gets an export running and a file dropped in the backup folder, when all the tab wanted was to load and count contacts. The fix is to send that request under REQUEST_CODE_ASK_PERMISSIONS_CONTACt, whose handler should start the contact fetch. I'll also update the comment to say the contact fetch starts.

I could check READ_CONTACTS in the storage handler and branch there instead. That would tie the two flows together. Picking the request code that matches the purpose is simpler. I still need to confirm that the CONTACt case really registers the listener and starts ContactService the same way the granted branch does.

The mail path has a gap. When possibleEmail is known, the ACTION_SENDTO intent gets a mailto: URI. In the other branch it has no data at all. A SENDTO with no data probably matches no mail app, so the chooser can come up empty. Giving it an empty mailto: URI keeps the same content and lets mail apps resolve it. I'll reword that comment to match. While reading the vCard code I also see that the FileInputStream from the asset descriptor is never closed. Closing it releases the descriptor too, so I'll add that.

For failed exports, the backup button is disabled when an export starts. The comment says Send or a denied storage permission re-enables it. An export that ends without a file, whether from no contacts or a folder that can't be written, has to re-enable it as well, or the user is stuck. I'll widen the comment. I still need to check that the failure path actually hides the progress bar, shows "Backup failed" and re-enables the button, and fix it if not.

The tests should pin each of these down. The send test should assert the mail intent's data string is "mailto:". The no-contacts test should also assert that the backup button is enabled again.

A new test denies READ_CONTACTS, opens tab 3 and takes the last permission request. It checks GET_ACCOUNTS is second, which shows it's the four-permission request. It then grants, feeds all-granted results through the activity's onRequestPermissionsResult, and waits for any export thread. It expects ContactService started, an empty backup folder, and "Total : 1 Contacts". A second new test places a plain file where the CallLogBackup folder should be, so the export cannot write. It expects the "Backup failed" toast, an invisible progress bar, an enabled backup button and the total unchanged. The permission test needs to wait for export threads without tapping Backup, so I'll split the thread-joining loop out of clickBackup into its own helper and have clickBackup call it.